Our progress indicator wrappers delegate to opaque helpers on an unclearly named `j0.j2_2` object. No one can tell which Material component is actually drawn. The linear wrapper should call the standard Material linear progress indicator directly. Caller-visible sizing and colors must stay the same, and the code should be readable and maintainable.

Today `LinearProgressIndicator` branches on whether `progress` is null. When it is set, the wrapper calls `j2_2.h` with the progress value. When it is null, it calls `j2_2.g` without one. Both branches chain `fillMaxWidth()` and a 4.dp height after the caller's modifier. Those names say nothing, so I want both branches to call `androidx.compose.material.LinearProgressIndicator`: the determinate overload when progress is present and the indeterminate one otherwise. The circular wrapper gets the same treatment.

The wrapper and the imported function share a name. I rely on the explicit import taking priority over the same-package declaration, but I still need to confirm the calls resolve to Material and do not recurse into the wrapper. The existing comment says track color goes before color, while Material's parameters are ordered color then backgroundColor. Because these are positional arguments, that order needs a look. A test should pin the modifier size and the colors for both the null and non-null progress branches.